The time-tracking callbacks call the integer they receive "position", and the add continuations call it "recordId". The value is really the number of logged minutes, and it goes to addGoogleEvent and setHoursPerDay. Because of this naming, readers misread what is passed along. The names should say what the value means, and behaviour should stay unchanged.

Right now TimeTrackingGoogleEventAction.invoke takes an event and a second argument named positionArg. It turns that argument into an int called position and launches a job in the view model's scope with the "MainViewModel" error handler. The job constructs AddGoogleEventContinuation with that int, which stores it as recordId and then hands it to timeTrackingRepository.addGoogleEvent. The date-change action follows the same path through AddRecordContinuation into setHoursPerDay. "Position" is easy to mix up with the pager position, and that is a real risk because the continuation also reloads the week using lastPagerPosition. The repository calls suggest the value is logged minutes, so I'll use loggedMinutes.

I'm going with a rename only. Changing the type or introducing a wrapper would touch the repository signatures, and that is out of scope. The parameter, the local variable, the comment and the continuation fields all need the new name. The null-event branch and the launch arguments stay exactly as they are. It's worth checking in the repository and the callers that the value really is minutes. A test should pin down that the same integer still reaches addGoogleEvent and setHoursPerDay.